When the SMC app is not installed, a payment of another pay type (such as PT001) gets no answer at all: the caller waits forever. The native library copied into the app's files directory is also reused after the app is updated, so an old library can be loaded. It is also loaded from a hard-coded data path rather than from where it was copied. The caller should get a clear "SMC客户端未安装" failure, and the library should be refreshed after an update and loaded from its real location.

Today `performPay` in SMCPayGateway returns quietly when `detectSmcExist()` is false, so no message reaches the handler. The test pins that silence by running the host for 500 ms and asserting that nothing finished. In NativeJni, `copyLib` skips copying whenever a `libsmc.so` already exists in the files directory, whatever its age. `load` then calls `System.load` on a path built from "/data/data/" plus the package name, which need not match `getFilesDir()`.

The fix sends an error message with "支付失败:SMC客户端未安装" on the missing-app path. `copyLib` keeps an existing copy only if its modification time is not older than the package's `lastUpdateTime`, and it deletes the file when the copy throws. `load` uses `getFilesDir()`. Comparing against `lastUpdateTime` avoids the need to track library versions and fits how Android reports updates. While I am in SMCPayGateway, the bind needs an explicit package, and a failed bind should end the payment, not hang it.

The test first expects the not-installed message and clears the results. Then it plants an "old" `libsmc.so` with modification time 1000 and sets the caller's `lastUpdateTime` to now through the shadow package manager. The second payment must still end with transStatus "02" and the certificate-mismatch message. The stale file must be gone afterwards: probably the test environment has no library asset, so the copy fails and the half-copy is removed. Last, the SMCHelper log should mention the files-dir path, which shows where loading was tried.